The view-binding classes call `Utils.a(...)` to look up their views. That name is unclear and does not match the ButterKnife helper they depend on. The lookups should use the library's real, descriptively named helper so the bindings read clearly and agree with the library's API.

In the comment activity's binding constructor, the three fields `listViewActivityGroup`, `swipeContainerActivity` and `progressBarActivityGroup` are each filled by `Utils.a(source, id, description, Class)`. The argument shape is the same as ButterKnife's `findRequiredViewAsType`: a source view, an id, a field description and the expected type. So the fix is to call that method by its proper name and leave the ids, description strings and classes unchanged. The wider problem is the same opaque name across many bindings. The notification binding even imports `butterknife.a.a_2` instead of `butterknife.internal.Utils`.

I will rename the call in place rather than add a local wrapper that keeps `a`, so nothing opaque remains. The other `_ViewBinding` classes need the same edit, and any odd imports should be switched to `butterknife.internal.Utils`. The `unbind` method probably still needs a look. A test should check that each field binds to its view and fails with the field description when the view is missing.